When I edit an existing guest in the traveler form, change the first name, and then pick a nationality, the form comes back showing the old first name, so the edit is lost. Unsaved changes in the form should survive a trip to the nationality picker and be saved along with the new nationality. Without that, people have to retype fields or end up saving stale details.

In EditTravelerFormFragment, onViewCreated copies viewModel.traveler into a fresh UITraveler every time it runs, so that edits stay off the view model's traveler until saving. Opening the nationality picker appears to tear down the form's view, and when the view is recreated onViewCreated runs again. The copy then overwrites uiTraveler with the stored traveler, wiping the typed first name. A new guest is not hit by this, because viewModel.traveler is null and the existing uiTraveler is kept. I'll guard the copy with an instance flag so it happens once per fragment instance. Moving the copy into onCreate is also possible, but the view model may only be reliably wired by view creation, so a flag inside onViewCreated is the smaller change. The fragment instance probably survives the back stack. A full process recreation would still copy again, and that needs a separate look.

The screen test should cover the full path. It taps the newly created "Leo Lopez" in the picker, which opens TravelerProfilesActivity. It types "Leon" into First name, picks Deutschland as nationality, and asserts that the field still reads "Leon" when the form returns. It then saves and checks that "Leon Lopez" shows in the guest picker before selecting that guest's checkbox.